The post fragment reader cannot turn a server response into an `OnPost`. It reads against an empty list of field names and calls helpers with unclear names instead of the Apollo runtime, so the title, url, category, free flag, description, short title and image connection probably never get filled in. It also passes constructor arguments that no longer match the current `OnPost` model. Posts should come back with every field read from its real response key and placed in the right model property, as the sibling item and post adapters now do.

Today `PostFieldsAdapter2` implements an interface called `z1.zza<OnPost>`. Its `RESPONSE_NAMES` is built from an empty `arrayOf<String>()` passed through `va.zzk.zzz`. `readFragment` takes a `D1.zzd` reader and a `z1.zzj` scalar set, matches names with `reader.zzap`, and reads each value through members of `z1.zzc` whose purpose is unclear. Since the name list is empty, no index from 0 to 6 can probably ever match, so the `else -> break` branch ends the loop at once and every field stays null. Even if the reads worked, the constructor call still passes `slug`, `sectionSubCategoryId`, `isFree` and `yoastHeadJson`, and the `OnPost` model now uses `url`, `category`, `freeContent` and `shortTitle`.

So there are two causes: nothing ties the indexes to real keys, and the adapter is not written against the Apollo API that the rest of the package is moving to. I'll use Apollo's `JsonReader` and `CustomScalarAdapters`, and `reader.selectName` for matching. I'll fill `RESPONSE_NAMES` in the same order the `when` branches expect: "title", "url", "category", "free_content", "description", "short_title", "section_imageConnection". Scalars go through `NullableStringAdapter` and `NullableBooleanAdapter`. The connection goes through `ConnectionEdgesAdapter2.obj(false).nullable()`. This mirrors `ItemFieldsAdapter2`, `ItemAdapter` and `PostFieldsAdapter`, which are changing the same way. I could keep the unclear helpers and just fill in the name list, but then this one adapter would still differ from its siblings and be hard to read. The base type becomes `ResponseAdapter<OnPost>`. It is not imported, so I still need to check that it resolves in this package.

Index order matters most. Index 5 is "short_title", read into the local `yoastHeadJson`, and that now goes to `shortTitle`. Index 1 "url" fills `slug`, which goes to `url`, and index 2 "category" fills `subCategoryUrl`, which goes to `category`. The local names no longer match their keys, and I'll leave them, but each one has to land in the right constructor argument. Inside the loop, a local `val RESPONSE_NAMES` shadows the companion list. Its initializer still refers to the companion value, so it works, but it is easy to misread. A null or missing "section_imageConnection" must give a null connection, which `nullable()` allows. I still need to check how `selectName` handles keys that are not in the list before relying on `break` to end the object.

Other parts have to agree with this. The `OnPost` constructor has to take `url`, `category`, `freeContent` and `shortTitle`. `ConnectionEdgesAdapter2` has to be an Apollo `Adapter` so that `obj` applies. Any callers of `readFragment` that pass the old reader types need the same switch.

A test should give `readFragment` a JSON object with all seven keys and check that each `OnPost` property gets the expected value. That shows both the key order and the mapping to the renamed properties. Other cases: "free_content" set to false, explicit nulls, a missing "section_imageConnection", and an extra unknown key. In each case the remaining fields should still be read.